Users whose saved birth timezone is 0 (GMT) get a wrong timezone string when their chart data is requested or passed to the next screen. Zero should be treated like any other non‑negative offset, so the request and extras carry "GMT+00:00" and charts come out right.

Wherever the birth timezone is formatted, the code reads `user.getBirthtz()`, parses it, and only takes the positive branch when `Integer.parseInt(value) > 0`. That branch builds "GMT+0" + value + ":00" for single‑digit values. A value of "0" fails the test and falls through to the other branch. That branch is probably meant for negative offsets, so the result is wrong for GMT users. The fix is to make the comparison `>= 0`. Then "0" has length 1 and becomes "GMT+00:00", while positive and negative values take the same paths as before.

This file has three such places: two fill `paramsMap` and one fills a local `timezone`. The same test appears in several other activities, including some that build a bare "+0…" form without "GMT" and some that handle a second user's timezone. All of them need the same change so the screens agree. I am not changing how non‑numeric input is handled. A test should check that "0" gives "GMT+00:00", that "8" still gives "GMT+08:00", and that negative values are unchanged.